Several places pass bare numbers where named constants already exist or belong. The editor activity removes pending auto-slide messages by the literal 0, and its button click handler calls dealWithBtnClick with the literals 0 through 7, even though the switch that consumes them is written against the BTN_ constants. Comments admit this breaks if a constant changes. Similar literal message and request codes appear in the jigsaw data loader and the settings screen. Every one of these should refer to its named value, so that renumbering a constant or adding a message cannot silently send the wrong action.

In this activity the sliding thread posts positions through mHandler. Before each send it calls removeMessages(0) so that only the newest position is applied. A comment says 0 means MSG_AUTO_SLIDE and admits the call breaks if that constant changes. The onClick handler maps each view id to dealWithBtnClick with a raw integer. dealWithBtnClick switches on BTN_CUT_OUT and its siblings, and a comment there says onClick passes the same numbers as literals. The mapping is not simply in order: tone passes 5 and doodle passes 6. Whoever reads the code has to check each number against the constant table.

I will use the names directly. removeMessages takes MSG_AUTO_SLIDE in both slide loops, left and right. Each onClick case passes the BTN_ constant for its button: cut to BTN_CUT_OUT, rotate to BTN_REVOLVE, cosmetic to BTN_COSMETIC, filter to BTN_SEPCIAL_EFFECT, frame to BTN_FRAME, tone to BTN_TONING, doodle to BTN_DOODLE and text to BTN_TEXT. I keep the existing BTN_SEPCIAL_EFFECT spelling, because renaming it would spread the change for no gain. Once the names are used, the comments that explain the coupling become false or redundant, so they go.

Elsewhere, JigsawData sends message 0 and SettingsActivity uses request code 0 in two places that must agree. For those I want shared named values in QpikMessage rather than more local constants. If they lived in each class, the sender and the receiver could drift apart again. I still need to check that whatever handler receives the JigsawData message switches on the same new name.

This should not change behaviour as long as each constant holds the value the literal had. I still need to confirm that in the constant definitions, especially BTN_TONING against BTN_DOODLE. A useful test clicks each button and checks that the matching tool opens. Another checks that fast slides still collapse the queued positions to the latest one.